Several methods in X park a freshly built stream or computed value in a single-use local variable, then copy it straight into `f` or return it. The extra names add noise without meaning. The code should read more directly, and behaviour must stay exactly the same.

In the open path for reading, a `BufferedInputStream` is wrapped around `s`, held in `b`, and then assigned to `f`. The append path for external files does the same with `out` and a `FileOutputStream(file, true)`. The clock-scan code divides `cal.getTime().getTime()` by 1000L into the long `d`, casts it to int and returns it. None of these temporaries is used again, so I assign the constructed objects to `f` directly and return the cast expression inline. I am not reworking the surrounding try/catch or the exception types, because this is a readability cleanup and not a fix.

Evaluation order and types stay the same. Constructors still run inside the same try blocks, so any exception still reaches the existing `Log.d` and `XTclException` handling. The cast still happens after the long division, so truncation is unchanged. Other files in the project may carry similar temporaries and probably deserve the same pass. Any tests for open in read and append modes and for the clock scan result should pass untouched.